The rank fragments and the voice-recording screens set view visibility and toast durations with bare integers such as 8, 0 and 4. A reader has to know Android's values to follow the code, and one fragment even carries a comment decoding them. These calls should use the framework's named values so their intent is clear and behavior is unchanged.

In LevelRankFragment, tipsView.setVisibility gets raw literals. It gets 8 after a page loads, 0 with the "暂无数据" text on an empty first page, and 4 when a later page returns nothing. The same literal 8 appears in the branch that calls loadData(true) when page is 1 and tipsView is non-null. A comment in the file already explains that 8, 0 and 4 mean View.GONE, VISIBLE and INVISIBLE. Replacing each literal with the matching View constant makes that comment redundant. The constants hold the same values, so the page counting, the adapter.notifyDataSetChanged calls and the toasts behave exactly as before.

I'll apply the same substitution everywhere this pattern shows up, so the codebase doesn't end up half-converted. CoinRankFragment repeats these branches. VoiceTouchListener, RecordTimeoutRunnable and PanelDragCallback use raw visibility values, and the first two pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. RecordTimeoutRunnable needs an android.view.View import. The other files probably already import View, but I still need to check that. The change is purely a renaming with equal values, so there is no behavior to test. A compile that succeeds is the real check.